The generated binding classes call view-mapping helpers on several different home-grown base classes (com.bind.BaseBinding, com.jalnenor.BaseBinding and others). They should all rely on the standard AndroidX data binding library, so the bindings share one consistent, supported base instead of scattered copies.

Right now VodPlaySourceItemBinding's public constructor collects its views by calling BaseBinding.mapBindings(root, 2, null) from com.bind, then hands the array to a private constructor. Other bindings do the same through com.jalnenor.BaseBinding, com.bindingbase.BaseDataBinding.collectViews, or a com.databinding.ViewDataBinding. There are different names for what is probably the same job, and the parent constructors already look like the AndroidX shape (super(null, 0, root)). I want each of them to call androidx.databinding.ViewDataBinding.mapBindings.

The AndroidX signature takes a DataBindingComponent first and an includes argument before the id map. So here the call becomes mapBindings(null, root, 2, null, null), with the slot count of 2 unchanged. Where a class passes sViewsWithIds, that value moves into the last position, not the includes slot. The multi-root CommentItemBinding needs the View[] overload, and setRootTags becomes setRootTag. Whether the old helpers can then be deleted still needs a look across the project. A test should inflate each layout and check that the views land in the expected slots.